Saving the filtered report picture crashes the app when the bitmap is missing or when the filtering or share step fails. The user should instead get the existing "process result error" message and stay on the report screen, not lose their session.

Right now saveBitmap builds the chain with Observable.just(bitmap). That throws straight away on a null bitmap, before any scheduler is involved. The subscriber also has only an onNext consumer, so any error from the map step on the io scheduler has nowhere to go. The same probably holds for a throw out of showShareDialog, which declares Exception. Such an error ends up as an unhandled-error crash.

I'll use Observable.fromCallable(() -> bitmap), so a null result becomes an ordinary onError inside the stream and is not thrown at the call site. I'll also add an error consumer that calls showToast(getString(R.string.process_result_error)). It runs after observeOn(mainThread), so touching views is fine, and the stored disposable still lets onDestroy cancel the chain. A test should pin down that a null bitmap and an exception thrown in map each end in that toast with no crash, and that a good bitmap still opens the share dialog.